The helper that turns a picked image's Uri into a file path has an unclear name, `y8e.huojian`. When FilterFragment gets an album result, the call site says nothing about what it does. The helper should have a name that says it resolves a Uri to a real path, so this flow is easier to read and maintain. Its behaviour must not change.

In `onActivityResult`, FilterFragment checks for `REQUEST_CODE_ALBUM`, `RESULT_OK` and a non-null Uri. It then passes `y8e.huojian(requireContext(), uri)` into an intent for FilterMakeActivity. The helper returns `uri.path` for file Uris, queries `MediaStore.Images.Media.DATA` for content Uris, and otherwise returns null. Neither `y8e` nor `huojian` tells a reader any of that. I will rename the object to `UriUtil` and the function to `getRealPathFromUri`, and leave the body and its `@JvmStatic` annotation untouched.

A rename alone is the right scope. Pulling the Uri-to-path logic into the fragment, or changing how null is handled, would mix a behaviour change into readability work. The fragment's import and call site have to follow the rename. Any other caller of `y8e.huojian`, including Java code relying on the static method, probably exists and still needs a search. The `bae.huren("")` extra keys stay as they are. A test should check that file and content Uris resolve as before and that other schemes still give null.